Downloading splash and club ads stops working after a single bad item. If one download fails or finishes without download info, the sequence stops. The position is never reset, and the local ad list is never saved. A failed file copy still leaves an entry behind that points at a broken or partial file. The copy can also leave file streams open. Entries also seem to build up from one refresh to the next. Failed ads should be skipped while the rest are still fetched and saved. The saved list should hold only ads whose files copied fully.

Both ad chains work the same way. `downSplashAdFile` downloads the ad at `splashAdnum`. In `onComplete`, when `downloadInfo` is non-null, it calls `copySplashAdFile`, increments the index and calls itself again. When the index runs past the list, the else branch resets `splashAdnum` to 0 and saves `splashAdLocalMediaBean` through `TrainCacheData.saveSplashAdData`. `downClubAdFile` does the same with `clubAdNum` and `clubAdLocalMediaBean`. Nothing happens when `downloadInfo` is null, and no `onError` is overridden. Either case therefore ends the chain partway. The index stays wherever it stopped, and the final save never runs.

The copy methods have two more problems. `localMediaBean` is added to the list before any bytes are copied. If creating the file, opening the streams or writing fails, the entry still points at a missing or partial file. The streams are also closed only on the normal path, so an exception leaks both `inStream` and `fos`. Separately, the else branch saves the list but keeps the same list object. On the next refresh, new entries are probably appended to the entries already saved. I want to confirm how often these methods run, but resetting the list after saving is harmless either way.

To keep the chain going, a failed item should be treated as skipped. In `onComplete` with null `downloadInfo`, I increment the index and recurse, without a copy. I override `onError`, call `super.onError(e)` so any base handling the observer already does still runs, and then increment and recurse the same way. The chain then always reaches the else branch. That branch resets the index, saves the list, and now replaces the list with a fresh `ArrayList`. I could instead clear the list at the start of a run, but there are two entry points and each has its own index. Resetting at the same spot that resets the index keeps index and list lifecycle in one place.

For the copy, I move the `add` call to after the streams close successfully, so only fully written files appear in the list. I wrap the copy in nested try/finally blocks, since `FileOutputStream` is opened after `inStream`. If the output constructor throws, the outer finally still closes the input. I use try/finally rather than try-with-resources so the code does not depend on the language level the build targets. The surrounding method probably catches the exception, since the callers keep running afterwards; I should check that. If so, the caller still increments and moves on, and the failed ad is simply missing from the list. The copy reads `mediaBeens.get(splashAdnum)`, so the comment about calling it before the increment still holds.

Edge cases include an empty input list and a run where every item fails. Both now go straight to, or eventually reach, the save branch. When every item fails, that saves an empty list, and I want to check whether callers handle an empty cache well. Recursion depth grows with the number of ads, which is the same as it is now. Every change applies to both the splash and club paths.

A test should use a mocked download manager that fails the middle item of three, through `onError` and again through null `downloadInfo`. It should check that the other two are saved, the index returns to 0, and the saved list has exactly two entries. A second run should not produce duplicates. A forced copy failure should leave no entry and close both streams.